On the second delete-account screen, the "send verification code" countdown button can get stuck. If the Geetest verification fails, the button stays disabled forever, and the user cannot ask for a code again without leaving the screen. Separately, the 60-second countdown keeps running after the screen is closed and keeps updating views that are gone. The button should become usable again after a Geetest failure. The countdown should stop when the fragment is destroyed, and a new send should not leave an earlier countdown running.

Right now, initView disables binding.countdown and calls initGeetest and sendVerificationCode. The button is only made clickable again when a CountDownTimer finishes. The Geetest callback's onFailure is empty. So when the captcha fails, no countdown ever starts and the button stays disabled for good. The fix there is small: set binding.countdown.isClickable = true in onFailure, and update the comment in initView so it says the button is re-enabled either when the countdown ends or when Geetest fails.

The countdown is created as an anonymous object and never stored. Nothing can cancel it, so its onTick and onFinish go on touching binding after the fragment is destroyed. If a second send somehow starts while one is running, two timers fight over the label. I'll keep the timer in a nullable countDownTimer field. Before building a new one I cancel the old one, and I cancel it in onDestroy before super.onDestroy(), next to the geetestManager cleanup. onDestroyView might be the more exact hook for view-bound work, but onDestroy already does the cleanup here, so I'll stay consistent. Whether the binding is still valid at that point probably needs a look.

Tests should cover three things. A Geetest failure leaves the countdown button clickable. Starting the countdown twice leaves only one active timer. Destroying the fragment stops ticks, so no label updates or clickable changes happen afterward.